The code base is full of redundant casts that add noise and hide what the code does. Examples are null literals cast to SQLiteDatabase.CursorFactory, String or String[], a literal cast to int, and results of generic getters cast to the type they already return. We want these casts gone across the project, with behaviour unchanged, so the code is easier to read and lint warnings about needless casts stop.

In DispatchEventDatabase, the constructor passes a null cursor factory cast to SQLiteDatabase.CursorFactory. The delete and update calls on service_dispatch_statuses pass a null whereArgs cast to String[], and the insert passes a null nullColumnHack cast to String. These casts only help when a call to an overloaded method would otherwise be ambiguous. I still need to check that each SQLiteOpenHelper and SQLiteDatabase method we call here is not overloaded in a way that makes a bare null match more than one signature. As far as I know it is not for these forms, so a plain null resolves to the same method. The row_id string concatenation, the ContentValues contents, the close calls and the SQLiteException handling all stay as they are.

The same cleanup runs through the other files. Generic getters that already return typed values lose their casts: UiStrings from the map, Phone from the list, and the ArrayList<PackageEntry> casts in loops. The Bitmap cast on BitmapFactory.decodeByteArray goes, and so does the now unused import. The (int) 0 in the padding calls becomes 0. For each cast I drop, I have to confirm the source type truly matches, because a raw collection would stop compiling once the cast is gone. The compiler catches that. No behavioural test is needed; a clean build and the existing database tests are enough.